The storage LUN group list for a user only shows groups whose type is osRoleGroupTypeLun. Groups that actually have LUNs allocated to them, but carry some other type, are missing. Users therefore cannot pick or view those groups. Any group holding LUN allocations should appear alongside the LUN-typed groups. The existing access rule stays: the user's own groups, or every group for an administrator.

Today getStorageLunsGroupsForUser selects distinct groups left-joined to usertogroups. It filters them with g.groupType = ? bound to LUN_GROUP_TYPE, and it keeps a group if the user belongs to it or is an admin. Groups get LUNs through the luns_allocation table, so a group can hold LUNs without having the LUN group type, and those groups fall out of the list. I widen the type test to an OR. The group either has the LUN type or its groupId appears in luns_allocation.GroupId. That keeps the query to a single statement, and the parameter list stays the same three values in the same order. Joining luns_allocation directly would multiply rows; DISTINCT would cover that, but a subquery is clearer. I also update the class comment to say groups can qualify by holding LUNs. The port-group query elsewhere gets the same treatment with fc_port_allocation, so this keeps the two consistent.

Edge cases: a luns_allocation row with a null GroupId should not match anything under IN, and a group that is both typed and allocated must appear once, which DISTINCT ensures. A test should cover three cases. An untyped group with allocations shows up for a member and for an admin. It stays hidden from a non-member non-admin. A typed group with no allocations still appears.